Wordbook rows come out of the repository as album objects, but the album model is being dropped from the project. getWordbooks() and the album adapter that lists wordbooks need to work with the model that takes its place. Each row's id and title must still appear and behave the same in the list.

Today getWordbooks() runs "SELECT n_Idx, s_title FROM T_WORDBOOK ORDER BY s_title asc". It wraps each row in an AlbumInfo built from the int and the string, and returns an ArrayList of them. MyAlbumAdapter takes that list and reads getId() and getTitle(). I'm switching both sides to app.model.ResultCode, whose constructor also takes an int and a String and exposes them as getCode() and getMessage(). The query and the row mapping stay the same. Only the element type, the import and the constructor call change.

setItems has to take ResultCode, and getIdAt, getTitleAt and getView, including the countWordbookBookmarks, countBookmark and selectedId checks, need to use getCode() and getMessage(). getMessage() can return null if s_title is null, and setText would then receive null. Any other callers of getWordbooks() or AlbumInfo still need a look. A test should confirm that getWordbooks() keeps the order by title and the id/title pairing, and that getIdAt and getTitleAt return the same values as before.